Theme colour lookups from attributes are scattered across the codebase. Several packages each have their own helper for this, some called as a Context extension and some taking the context as an argument. I want every view and screen to use one shared, clearly named pair of helpers, one returning a colour and one returning a colour resource id. Call sites should read the same everywhere, and duplicate helpers should become removable.

In MissionButton, the COMPLETE and INCOMPLETE branches resolve the background id and the text colour through getColorIdByAttr and getColorByAttr, imported from app.context. Other classes import helpers of the same names from app.core.ui.context, lib.core.base.util, app.base.common.util, app.base.common.context, app.core.util.context and app.common.core.context. Some of these take the context as their first parameter. This split is the problem. I'm settling on app.context's getColorByAttrId and getColorIdByAttrId as Context extensions. They sit next to dipToPx, and the suffix says the argument is an attribute id. In this file that means swapping the two imports and the four calls. The arguments and branch logic stay the same.

The id variant's result is still used as a colour resource id, and the other returns a resolved colour. Mixing these up would give wrong colours with no compile error, so I keep each call on the same kind of helper. Since the old helpers came from several packages, I should check that the new ones resolve attributes the same way. I'll also probably need to delete the old helpers, or at least confirm nothing else calls them. A test should confirm that a themed attribute gives the same colour and resource id as before.